The world grid menu has an entry that refills the hero by drinking a potion, but nothing equivalent for the pet. To heal a hurt pet, a player has to leave the world menu and go through other screens. We want a "Hồi phục thú" (pet recovery) entry in the grid menu, placed next to the existing "Hồi phục" entry, which drinks a potion for the pet. Afterwards the pet's HP should be higher and any open pet view should show the same HP as the pet itself.

GRID_MENU_IDS and GRID_MENU_NAMES in UIHandler are parallel arrays. The menu builds each cell from the id and the name at the same index, so both arrays must grow at the same position or every later label lands on the wrong action. I count the entries up to 945: it sits at index 36 in the id array, and "Hồi phục" sits at index 36 in the name array, so the two line up today. Command 947, the pet refill, is simply not listed, which is why the player never sees it.

I'll put 947 right after 945 and "Hồi phục thú" right after "Hồi phục". The new cell then sits beside the hero refill, where a player would look for it, and every later entry from 11284 / "Trạng thái" onward shifts by one in both arrays together. I could append it at the end, which is less likely to misalign things. But the end of the list holds "Hệ thống" and the other system entries, and a refill action among them would read badly. The cost of inserting in the middle is that I have to check the positions by hand, so I'll recount both arrays after the edit to make sure they still have the same length.

Before I'm done I still need to check that something actually handles 947 when the grid cell is pressed. The menu action dispatch should route it to the pet-potion logic. It should also do something sensible when there is no pet, when the pet is already at full HP, or when the hero has no potion. The arrays only expose the entry; if the dispatch has no case for 947, the cell will do nothing. Any screen that reads these arrays by a fixed index will probably need to shift as well.

For the test, the existing pet flow in WorldServerTest is a good home. It opens the pet view (type 52), sets hero().pet.hp to 1, calls gridMenu(947), and then asserts that the pet's HP rose above 1 and that the open pet view's hp equals hero().pet.hp. After that, the existing doMerPetMenuButton steps continue, which also shows the refill leaves the pet in a usable state.